Actions sent from the companion phone (such as opening the AI page with a search query) currently take effect on the TV even when the app does not have access yet. They should be ignored until access is in place: the screen stays where it is and no query is filled in. Otherwise the phone can get past the access screen and drive the app into pages the user should not reach yet.

Phone actions arrive as YulaAction values carrying a target page name and an optional query. Today they are probably handled inline in MainActivity's composition, where they move the current AppPage and set the search query without first checking whether the app has access. That makes the behaviour hard to test and lets an action slip through while access is missing.

I want the handling in a small collector built from the activity and the mutable states it touches: the page, the query, an int counter and three other pieces of state. That lets the activity keep using it as before, while a test can build one directly with fresh states and call its suspending emit. The collector checks access first and returns early. I drop the action rather than queue it for later, because replaying a stale request after access arrives would be surprising. MainActivity has to be rewired to create and feed this collector, and the states it passes in need to be the same ones the UI reads. I still need to confirm that each of them matches what the activity uses today.

The test launches MainActivity after prepareDevice, which probably leaves the device without access. Inside onActivity it builds the collector with the page set to AppPage.HOME and an empty query. It emits an action for page "AI" with the query "новости", using runBlocking because emit suspends. It then asserts that the page is still HOME and the query is still empty. That pins down that nothing is applied, not even part of the action.